When a user edits a contract's alias and avatar together and only one of the two updates fails, the screen never finishes or reports the failure correctly. An avatar-only failure also does not show the avatar error message. Separately, opening this screen with an "action" extra can fail because navigation is attempted too early. Partial failures should show the right message, and deep-link actions should navigate reliably.

In the completion check for a combined update (ChangeType.BOOTH), the code handles the case where both parts succeed and the NONE case. It has no branch for one part failing while the other succeeds, so the flow stalls. I will add two branches. When aliasError is set and drawableUpdated is true, it calls handleAliasError(null). When drawableError is set and aliasUpdated is true, it calls handleAvatarError(null). Passing null means those handlers must tolerate a null error. The branch I'm changing builds a ServiceError from error.getCode(), so it will throw on null. I still need to check whether the BOOTH path inside each handler reads error before I rely on this. In the avatar error handler, the single-change branch checks JUST_ALIAS and shows update_alias_contract_error_message, which looks like a copy-paste slip. It should check JUST_DRAWABLE and show update_avatar_contract_error_message.

For the startup problem, navigateTo runs before navController is assigned and before the destination listener is registered. That probably dereferences a null controller, or at least misses the first destination change. I will move the findNavController call and the listener registration ahead of the intent "action" handling. Tests should cover alias-fails/avatar-succeeds, the reverse case, an avatar-only failure message, and launching with an action extra.